The deprecated PrepForPresentDialog, still shown from the audit screen for Gen2 READY_TO_PRESENT, probably crashes when Android tries to restore it after a configuration change or process death. It should come back with its arguments intact instead of failing to instantiate.

PrepForPresentDialog has a private no-arg constructor, so newInstance in the companion is the only way to build it. That fits the lazy properties, which read their values (such as the one under ARG_CONFIGURATION_TYPE) from requireArguments. The problem is that YaleDialogFragment is probably a DialogFragment. When the fragment manager restores a fragment, its default factory creates it by reflection through a public no-arg constructor. A private constructor makes that fail. Keeping newInstance as the intended factory is fine. I just need to drop the private modifier so the class has a public no-arg constructor.

Once the constructor is public, anyone can call it directly and skip newInstance. The arguments bundle would then be missing, and the first access to a lazy property would throw from requireArguments. I accept that and soften the KDoc from "the only way" to "the intended way" so it doesn't overclaim. Nothing else in the file needs to change, because restored fragments get their saved arguments back before the lazy properties are read. A test should create the dialog through newInstance, recreate it (for example with a fragment scenario), and check that the restored dialog reads the same configuration type without crashing.